The IconRowBinding fields imageView, textOne and textTwo have generic names that say nothing about what the views do. In the popup dialog they are the close button, the message text and the allow action. Callers have to guess which view is which, and mixing them up is easy. The fields should be named after their roles.

IconRowBinding holds three AppCompatImageView icons plus an ImageView and two TextViews, named imageView, textOne and textTwo. The constructor takes its parameters in field order and only assigns them. The class comment already notes that same-typed parameters can be swapped without the compiler catching it. Generic names make that worse, because nothing at a call site tells you whether textOne is the message or the action. PopupDialogBinding, which extends this class, registers its view ids at slots 4 through 6. I am renaming those ids to btnClose, tvMessage and tvAllow in the same pass, so the fields should carry the same names.

I am renaming only. Field order, constructor parameter order and types all stay the same, so slot positions do not move. I am keeping iconOne to iconThree as they are. Every reader of binding.imageView, textOne or textTwo on this binding probably needs updating, and that still needs a search. A test should check that btnClose, tvMessage and tvAllow resolve to the views with those ids.